In the settings dialog, if I type something into the coin or dcoin field that isn't a whole number fitting in an Int, such as "12a" or "3000000000", and press the button, the app crashes. Invalid input should simply be ignored, just as empty input already is, so the dialog stays usable.

Right now each button handler reads the text and skips it only when it is empty. Anything else goes straight to toInt, and the result is passed to GameHelper.updateCoinHandle(value, true) or to GameHelper.updateDcoinHandle(value). toInt throws NumberFormatException on non-digit text and on values outside Int range. Nothing catches that, so the exception escapes the click listener and probably brings the app down. The comments even describe this throwing behaviour.

I'll switch both handlers to toIntOrNull and call the update only when a value comes back. That matches the existing "skip when empty" rule better than wrapping the call in try/catch. I'm not adding an error message, because the empty case doesn't show one either. I'll keep the isNotEmpty check. It is redundant now, since toIntOrNull returns null for empty text, but it is harmless, and the comments need rewording to fit. Negative numbers like "-5" still parse, so whether updateCoinHandle and updateDcoinHandle accept them still needs a look. A test should check that "12a" and "3000000000" leave the values unchanged without throwing, and that "42" updates both.